The setup get-start screen no longer matches the shared code it depends on. Its layout view ids, the toolbar help-icon parameters, the alert dialog helper, the chat service access, the Bluetooth permission lookup, the GPS prompt, the setup-type check and the arguments of the connect-device navigation action have all been renamed or reshaped elsewhere, so this fragment no longer builds. It needs to use the current APIs and keep doing exactly what it does today: the same buttons per step, the same FAQ and chat entry points, and the same permission, GPS and navigation flow.

Today the fragment is written against older names. The location-permission dialog calls showAlertDialog with positiveText and onPositive. The step observer and the click wiring refer to views named getStartPositiveBtn, getStartNegativeBtn, getStartChatBtn, getStartFaqBtn, getStartTryAgain and getStartContinueBtn. Both toolbar setups pass the help icon as navigationIcon with an onMenuClick handler. The chat button goes through getChatService() and passes the tag as tag. Nearby permissions come from a BLUETOOTH_PERMISSIONS constant. The GPS fallback calls enableGps2. isMini reads setupType.isMini as a property. The connect-device directions are built with setupTypeValue and cameraNumber.

None of this is a behaviour bug. The surrounding code has moved on: the layout ids lost their "get" prefix, the dialog, toolbar and chat APIs have new parameter names, and the nav graph argument names changed. The neighbouring setup, device-setting and name fragments are being aligned the same way. So the job here is a faithful rename, not a redesign.

I map each call onto its current counterpart rather than adding local shims or aliases in this file. An import alias would keep the old names readable here, but it would leave one more place that disagrees with the rest of the setup screens. Concretely, the dialog becomes showBasicAlertDialog with positiveStr and positiveFunc, and the views become startPositiveBtn and the rest. The help icon goes in as endIcon with onEndClick, which probably also places it on the trailing side where a help action belongs. Chat goes through mChatService.ensureOverlayPermission(activity) and then startChat(..., source = tag). Permissions come from getBluetoothPermissions(), the GPS prompt is enableGps(), and the setup-type check is setupType.isMini(). The directions use setupType and cameraNum, still fed from navArgs.setupTypeValue and navArgs.cameraNumber, because this fragment's own arguments keep their names.

Some details need care. The step-3 branch and the else branch must still touch the same five views, as the comment warns, or a view can stay stuck after the steps swap back. The FAQ button keeps its underline. In the plug-in layout, the continue button stays visible while positive and negative stay hidden. The chat tag must still go both into the label list and into the single tag argument, now named source. enableGps and getBluetoothPermissions() still need a look to confirm they behave like what they replace. In particular, getBluetoothPermissions() is called twice inside requestNearbyPermission, which is fine only if it returns the same set each time on API S and up.

Other things also have to change for this to build, and I need to verify each: the layout XML ids, the ToolBarWithIcons signature, the dialog helper in the base fragment, the chat service property, the isMini function on the setup type, and the argument names on the toConnectDevice action in the nav graph. All of them must match the names I am switching to. The FAQ directions and the navigateIfFromStartWithDirections call look unaffected.

A test should pin down the following. On step 3, positive and negative are hidden and chat, FAQ and try-again are shown; any other step shows the reverse. Negative and try-again both advance the step, while continue and positive start setup. The toolbar help action logs "Setup FAQ Clicked" and opens the FAQ. Chat starts with "prob_setup" plus "setup_mini_nogreen" or "setup_fb_nogreen", with that same tag as source. Navigation to connect-device carries the device id, setup type and camera number unchanged.